Every voice recording currently goes to the same file, so each new one overwrites the last. Playback callbacks also keep piling up across plays. Each recording should get its own file and only the latest callbacks should fire. The chat job test that sends a recorded voice message must still pass once this works.

Today `AudioRecorder` picks `fileName` once, when the object is created. Every recording in the process therefore writes `audioDir + fileName` and replaces the previous file. I am going to give each recording a fresh time-based name when it starts. That breaks an assumption in the chat job test. The test has no microphone, so it fakes the recording by reflecting on the private `audioDir` field and writing 64 bytes of 1 into every file under that folder. With per-recording names, that folder probably collects files from earlier tests, since its path is fixed the first time the recorder is used. The test would keep rewriting them and would not prove which file gets uploaded.

I'll read both `audioDir` and `fileName` by reflection, using one small local helper. Then I write only the current recording's file. Both fields are private vars on a Kotlin object, so `get(null)` works, just as it already does for `audioDir`. `writeBytes` creates the file if the recorder left none behind. That avoids depending on `listFiles` returning anything at all. The test then checks that the sent content ends up as an `oss/` URL.